When a patron opens a title's action sheet and taps "save for later" (or another shelf toggle) before the sheet has finished loading the title's current shelf, the tap is silently ignored. The button looks ready, but nothing happens, and the title is never saved. A tap made during the initial shelf load should instead be carried out once the load finishes, using the shelf state it returns. A second tap while a shelf change is already running should still be dropped, so that duplicate changes are not sent.

Right now `loadShelf` sets `busy` to true and launches a coroutine that sets it back to false when `getShelfTransactions` returns. `toggleShelf` bails out whenever `busy.value` is true, so a tap during the load is discarded. The same flag covers two different things: "loading the shelf" and "changing the shelf". Because of that, the guard that stops double changes also throws away a real first tap. I can't just let the toggle go ahead during the load either. It reads `shelf` and `shelfItemId` to decide between removing, moving and adding, and before the load those could be stale or null. The result would be an add where a move or remove was meant.

So I'm separating the two. I'll keep the load's `Job` in a field, and add a `changing` flag that is set the moment a toggle is accepted. `toggleShelf` returns early only on `changing` or a missing `metadataId`. Its coroutine joins the load job before it reads `shelf` and `shelfItemId`, then clears `changing` and `busy` once the call returns. When the load finishes, it sets `busy` to the current value of `changing` instead of false. That way a waiting change keeps the sheet busy rather than briefly showing it idle. If no load ever ran, or the load already finished, `join` on a null or completed job just continues. If the load's result fails or doesn't include the title, it returns early, and the toggle proceeds with whatever shelf state was there before.

The test needs to hold the gateway so the shelf load is still pending when "save for later" is tapped. Then it releases the gateway and checks that `forLaterStatus` becomes true, which shows the tap was queued and applied rather than lost.